The duty-free list breaks when the filter or centre point changes while an earlier query is still running. A page that was being loaded for the old settings can arrive afterwards and get mixed into the new list. The paging position can also end up wrong, so the next page skips items or repeats them, and infinite scroll can stop working. A change of filter or centre should always produce a clean list for the new settings only. Answers to queries from before that change should have no effect on what the user sees or on later paging.

Today initData and loadMoreData both post their native queries to SynoriaApplication.zorroHandler and report back through mHandler on the main thread. When isCenterChange is true, initData clears mAllList and resets range, count, begin and end right there on the main thread. The worker threads read and update those same fields. The batch itself travels in the shared field mLoadList: the worker assigns it and then sends an empty message, and the handler reads it later.

That is where the problem comes from. If a loadMoreData runnable is already queued or running when the centre changes, the main-thread reset can happen in the middle of it. The old load then moves begin forward from the reset value, or it runs after the reset and fetches page zero of the old query. Either way its LOAD_MORE_DATA still reaches mHandler and gets merged into the freshly cleared list. mLoadList has its own race too: a second worker write can replace the batch before the handler reads the first message, so one batch shows up twice and the other is lost.

To fix this I make two changes. First, the paging reset moves into the runnable that initData posts, and isCenterChange becomes final so the runnable can capture it. zorroHandler probably runs its tasks in order on one thread, so the reset then happens after any page load queued before it, and never in the middle of one. Second, I add a loadToken counter. Each initData increments it, and loadMoreData captures its current value when called. Every result message carries its token in arg1, and mHandler ignores any message whose token no longer matches. The batch goes in msg.obj, and the handler assigns mLoadList from it, so the shared field is only touched on the main thread. I considered removing the pending runnables instead, but that cannot stop a native query that is already running. Locking around the paging fields would not stop stale messages from being delivered either.

Dropping stale messages has a side effect. The LOAD_MORE_DATA branch is the place that clears isLoadingMore, so a dropped load-more would leave the flag stuck at true and block paging forever. For that reason initData also sets isLoadingMore to false when the centre changes. NO_MORE_DATA messages get the token as well, including the early one loadMoreData sends without querying, so an old "no more" result cannot put a footer on the new list.

loadToken is only read and written on the main thread: in initData, in loadMoreData, and in the handler. It needs no synchronisation for that reason. Every initData call bumps the token, not just centre changes, so any result from before the call is ignored. The casts of msg.obj back to a list are unchecked, but the worker code is the only sender, so the type always matches.

A test should start a load-more, change the filter before the load-more's result arrives, and then check three things. The list holds only the new query's results. The next load-more asks for the window that follows the new query's first page and then continues from there. Scrolling to the bottom still fires another load. A second test should start two quick initData calls in a row and check that only the second one's result is shown.